The DCAppModule provider factories, AppsflyerHelper among them, pass module results through an unclear helper (Checks.checked from t9) rather than Dagger's own null check for provides methods. They should use the standard Dagger check consistently, so readers can tell what it does and behavior matches other Dagger factories.

Right now provideAppsFlyerHelper calls module.provideAppsFlyerHelper with the application, logHelper, localStorageHelper, privacyHelper and appEventBus. It wraps the result in Checks.checked from a package named t9, and both the name and the package are unclear. The sibling factories for Braze, LogHelper, ImageHelper, DcApi5 and others do the same. The AdjustHelper one is worse, since it calls an opaque d.b. What I want is the result routed through dagger.internal.Preconditions.checkNotNullFromProvides. That is the null check Dagger applies to @Provides results, so anyone reading the code knows a null return from the module fails at the factory.

I swap the t9.Checks import for Preconditions. I also update the inline comment, because it names Checks.checked. The method signature and the argument order stay as they are. The other DCAppModule factories get the same edit. Afterwards I still need to check whether anything else imports t9.Checks before I decide what to do with it. A test should cover two cases. First, a non-null module result comes back unchanged. Second, a module that returns null makes provideAppsFlyerHelper throw rather than hand the null on.